The photo-selection adapter behind the "select images" screen does not line up with the real RecyclerView and Glide libraries. It extends and overrides members with short, unclear names, calls equally unclear Glide and fragment helpers, and reads model and fragment fields whose names have since changed in the rest of the gallery code. So it neither fits the library contracts nor matches its neighbours. I want this adapter to build against the standard AndroidX RecyclerView and Glide APIs and the current gallery model, while taps, long presses, headers and thumbnails behave as they do now.

Today the adapter extends RecyclerView.e_2 over RecyclerView.a0_2 holders. It overrides a, c, h, g and i for item count, view type, creation, binding and recycling. Holders get their position from f(). The owning fragment is reached through `fragment`, and the code calls q() and J() on it for a context and strings. Thumbnails load through com.bumptech.glide.a_2.d(...).o(...).D(...) with e4.g_2 options. Adapter refreshes go through fragment.adapter.f.c(position, 1) and f.b(). None of these names say what they do. The neighbouring GalleryMainAdapter, GroupCheckListener and SubAlbumSongsAdapter are moving to the standard names, so this file would be the odd one out and would no longer compile against the shared model.

The fix is to use the real API names throughout. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled. Holders call getBindingAdapterPosition. Refreshes become notifyItemRangeChanged(position, 1) and notifyDataSetChanged. Fragment access becomes getContext() and getString(). The Glide chains become Glide.with(...).load(...).centerCrop().override(...).apply(new RequestOptions()...).into(...), and recycling calls Glide.with(context).clear(imageView). I could keep the short names and add readable wrappers, but then two vocabularies would live side by side. The other adapters are already taking the direct route, so I follow them.

The model and collaborator renames have to match what the other files now use. The static list SelectionPhotosFragment.items becomes selectedItems, which is what GroupCheckListener now indexes. MediaItem.selectionMode and HeaderItem.selectionMode become selectable, as in GalleryMainAdapter. The header's date becomes title and allSelected becomes selected. GalleryHolder and the long-press holder expose `owner` instead of `fragment`, and GalleryHolderB becomes GallerySelectionHolder. SelectImagesActivity.selectedCountText becomes selectCountText. The rest of the flow stays the same. Taps only act when the item is selectable. Matching is by path against CopyMoveState.selectedItems. The toasts still use 0 for duration, and the analytics event still posts "Photos". The casts and null checks stay outside the try, as the comments describe.

One branch needs care. The video case (mediaType 3) now loads item.path with a DiskCacheStrategy.ALL option, where it used to load item.videoPath with an option whose meaning is unclear. I need to confirm that MediaItem.path holds the video file for mediaType 3 rows; otherwise video thumbnails would go blank. I also need to confirm that the disk cache choice matches the image branch's intent. The image branch applies centerCrop both on the builder and through RequestOptions, which is redundant but harmless.

The index-alignment assumption stays fragile. onClick and onLongClick read SelectionPhotosFragment.selectedItems at this adapter's binding position, so that static list must stay index-aligned with this adapter's own items. getBindingAdapterPosition can also return NO_POSITION during layout changes. Today that just lands in the catch and gets printed, and I leave it that way. Header date labels still compare title against today, yesterday and two days ago. When the title contains the current year, the label is cut at the last comma.

Tests should check a few things. getItemViewType should give 3 for null rows, 2 for MediaItem rows, 1 for anything else, and 2 when the lookup fails. A tap on a non-selectable item changes nothing. A tap on a selectable, unselected item adds it to CopyMoveState.selectedItems and updates the count text to the size followed by the tag_space_selected suffix. A long press marks every row selectable and selects the pressed item. Header rows render the today, yesterday and two-days-ago labels, and the trimmed current-year form. A recycled image holder has its Glide request cleared.